Null and equality checks across the reminder code call through short helper names such as `h2.Intrinsics.e`, `h2.j_2.e`, `h2.j_2.a` and `h2.j_2.d`. Readers cannot tell what these do. The code should use the standard Kotlin intrinsics under their descriptive names, so that each check explains itself.

In `MonthItemLambda`, the lambda argument is checked with `Intrinsics.e(itemScope, "$this$items")`, imported from `h2`. The other classes call `h2.j_2.e`, `h2.j_2.a` or `h2.j_2.d` in the same way. From the call sites, `e` is a non-null parameter check that takes a name, `a` compares two possibly-null objects, and `d` checks a returned expression value. I'll map them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The messages stay exactly as they are, including "$this$items". Keeping the `h2` helpers and only renaming them is an option the code suggests, but the standard runtime class already provides these checks and its names are widely recognised.

In this file, only the import and the one check change. The bit-flag logic around the check stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath and that no other class still relies on the `h2` helpers before anything is removed. A test should confirm that passing null for `itemScope` still throws, and that `Event` equality still treats two null years as equal.